The helper that builds screen intents and creates instances of classes by reflection is called `CameraUpdates`, but it has nothing to do with cameras or map camera movements. It holds a `createIntent(Context, Class)` method and a `newInstance` method that takes a class and an array of constructor arguments. Anyone reading `ParticipantActivity` or the other activities and fragments that use it is misled about what it does. The helper should be renamed so its name matches its job. Every call site should keep behaving exactly as it does now.

`ParticipantActivity` goes through `CameraUpdates` for two kinds of work. It builds its `ParticipantListAdapter` through `newInstance`, passing the activity, participant and event positionally. It also builds intents through `createIntent`: one for the map screen when `mapClass` is set, and one for `ImageShareActivity` from both the share menu item and the share dialog. The helper's own Javadoc says "Screen intents and instances made by class", so the code already says what the class is for. Only the name is wrong. A name like `ClassHelper` fits that description and leaves the method names and signatures alone.

I prefer a pure rename of the class, its private constructor and its file. Splitting it into an intent factory and a separate reflection helper, or moving the methods elsewhere, would also work, but it would touch more code and bring in more risk than the problem justifies. Keeping `createIntent` and `newInstance` unchanged means each call site only needs its class reference updated. The adapter casts, the constructor argument order, the `putExtra` keys and the transition animations all stay as they are.

Besides this activity, the import and calls need updating in `SearchProfileActivity`, `SearchParticipantActivity`, `LiveTrackerActivity`, `ResultActivity` and `ResultsFragment`. I should also search the whole project for any remaining `CameraUpdates` reference, including comments, resources and any keep rules that refer to the class by name. A rule that still names the old class could let reflection-based construction fail at runtime even though the build compiles. Tests are probably thin here. The useful thing to pin down is that `ClassHelper.newInstance(ParticipantListAdapter.class, ...)` still returns a working adapter when given three positional arguments. A second check should confirm that `createIntent` targets the requested component class, since those are the behaviours the rename must not disturb.